The mystery box code has accumulated small readability problems that make it harder to maintain. The manager's initialisation entry point is misspelled and uses an unconventional capitalised name. There are casts that look unnecessary and an import that appears unused. A local list of item combos is named as if it held a single stack. The NBT loading in the item combo class checks for a bare numeric tag type. I'd like this tidied so names say what they mean and nothing redundant remains, without changing how mystery boxes load, roll or save.

Today `MysteryBoxManager` exposes its setup method as `InitialiseManger`. It loads each rarity tier from its JSON file through `MysteryBoxJson.loadTier`, and the main mod class calls it when the common config spec loads. The name has a typo and starts with a capital letter, which breaks Java method naming conventions. Anyone searching for "initialise" or "manager" will miss it. This is the only change that reaches past the file. It is a public static method, so I rename it to `initialiseManager` and update the call in `PerkACola`'s config-load handler in the same step. Other callers probably don't exist, but I'll search the project before relying on that.

Several casts are noise. The BEAR branch wraps `ModItems.TEDDY_BEAR.get()` in an `(ItemLike)` cast before building the `ItemStack`. The registry object almost certainly yields an `Item`, which already is an `ItemLike`, so the cast adds nothing. Once it goes, the `ItemLike` import is unused and can go too. Likewise, each tier refresh casts the config value to `(List<String>)` before passing it to `populateStackList`. That method already accepts `List<? extends String>`, and the config getters probably return that type. The unchecked cast only hides that the types already match. If a getter turns out to return a broader type, the compiler will tell me, and that would be worth knowing rather than masking.

Inside `populateStackList`, the accumulator is called `stack`. Each element is a `MysteryBoxItemCombo` holding a primary and a secondary `ItemStack`, and the method itself also builds real `ItemStack`s via `createStack`. So `stack` reads like one of those, which is confusing. I rename it to `comboList` at its declaration, at both `add` sites, and at the return. It is purely local, so nothing outside the method is affected.

In `MysteryBoxItemCombo.loadNBT`, the checks for "PrimaryItem" and "SecondaryItem" pass the literal 10 as the expected tag type. 10 is Minecraft's compound tag id, and `Tag.TAG_COMPOUND` names the same value. Using the constant makes the intent obvious and needs only an import of `net.minecraft.nbt.Tag`. The else branches that fall back to `ItemStack.EMPTY` stay as they are.

I deliberately keep this to naming, casts and imports. I don't reshape the rarity selection, the averaging of indices for legendary picks, or the string parsing, even where they could be restructured. Mixing behavioural edits into a rename makes both harder to review. The one edge case to watch is the generics on the config getters. If any of them return something other than a list of strings, removing the cast turns a silent unchecked conversion into a compile error. That would be the correct outcome, not something to paper over.

For verification, the main thing a test should pin down is that behaviour is identical. Loading the common config should still initialise all tiers through the renamed method. A BEAR roll should still return a combo of a single teddy bear stack and `ItemStack.EMPTY`. `populateStackList` should return the same combos for the same config strings, including the primary-only case. A saved combo should round-trip through `loadNBT` with both items intact, and a tag missing either key should yield an empty stack for that slot.